Several Robolectric job tests each repeat the same long setup for opening home the way the launcher does on a later start: mark the PIN created, skip the intro, run the splash, follow its intent into home, drain started activities and create the PIN on the server. The copies are drifting apart, and one skips the check that the splash really targets home. The tests should share one consistent setup.

Today TabletJobsTest's home() sets pinCreated and hides the intro screen. It builds SplashActivity, idles 1000 ms and asserts that the next started activity is HomeActivity. It then builds HomeActivity from that intent, idles, drains any further started activities and calls PinFlow.createPin. Only after that does it authenticate and enter the PIN. BrowserJobsTest, AccountsJobsTest and CardJobsTest carry nearly the same block, and CardJobsTest drops the assertion. I will move the whole sequence into PinFlow as a static helper, launchHome, that takes the home class and the PIN and returns the ActivityController.

It takes a class rather than hard-coding HomeActivity because the tablet suite imports its own HomeActivity, probably a tablet variant, and the helper must assert against whichever home the launcher picks. It returns the controller, not the activity, so the tests that keep `controller` can still drive its lifecycle. Steps that differ per test stay in the callers: setPinTimeoutDelay in AccountsJobsTest, and authenticateActivity plus enterPin. That means the timeout still has to be set before launch. The helper idles the main looper itself, so it does not rely on each test's idle(). Each suite should keep passing unchanged, and CardJobsTest now also gets the home-class assertion.